The blur transformation takes a radius in its constructor but ignores it and always blurs at 25. Its disk cache key is also empty, so cached blurred images can collide. The radius should be honoured, and the cache key should reflect the settings that shape the output.

Today BlurTransformation accepts radius and scale, but only scale is stored; blur.setRadius is hard-coded to 25. updateDiskCacheKey writes nothing into the MessageDigest. With an empty key, Glide probably cannot tell this transformation's output apart from other cached variants, and two configurations could share cache entries. I'll store radius in a field and pass it to setRadius. That keeps current behaviour, since callers apparently all pass 25, while making the parameter real. I'll also feed a stable class-name string plus radius and scale into the digest. Glide's contract usually pairs this key with equals and hashCode, and those still need a look.

ScriptIntrinsicBlur only accepts a radius above 0 and up to 25. I won't clamp it, because callers use the maximum, but anyone passing something out of range will fail inside RenderScript. A test should confirm that different radius or scale values produce different cache keys and that identical settings produce the same one.